ExchangeFragment still uses the old base-class hook onInitData and the old ToastUtils.showToast call. The rest of the app is moving to the shared base/toast API (initData, ToastUtils.show). Bring this screen in line so it compiles and behaves like the other migrated screens.

Right now ExchangeFragment overrides onInitData to load the cached balance list, refresh balances and start observing BalanceListUpdateEvent. After a successful exchange submit it calls ToastUtils.showToast with the submitted-tips string. Other screens are being moved to one set of base classes and one toast helper. SpotTradeFragment and WithdrawPasswordActivity show that the lifecycle hook is now initData and the toast call is ToastUtils.show. If the base class no longer declares onInitData, this override fails to compile.

I will rename the override to initData and change the toast call to ToastUtils.show. The body stays the same: it still clears the amount field, resets fromBean and toBean, and notifies other screens. The ToastUtils import probably needs a look too, to confirm it resolves to the new package. A check should confirm that initData still runs, that balances load on open, and that the toast appears after a submit.